IntPool is hard to read and maintain. Its parameters, fields and methods carry short names that say nothing: the connection-pool helpers, the emoji-aware span deletion, the billing acknowledgement log, the Crashlytics settings callback, the window-insets padding handlers and the component tracing wrapper all work on types like Ae, u1, zS, HL, jW, X8, u00 and TY. Nobody can tell what these methods do without tracing every call. I want IntPool and the types it touches to use meaningful names and the standard framework types, so the intent of each method is plain. Runtime behaviour must not change.

Each IntPool method already does a clear job, but the names hide it. findReusableSocket walks pool.d and asks each entry g(address, null). It checks that h is non-null and that the entry is not streamAllocation.a(). It then moves the single reference in j.n onto that entry and returns the socket that b(true, false, false) gives back. addConnection attaches a call to the first eligible entry and adds a yS reference built from the call and its g field. k and r pad a view from window insets. g logs a failed settings task. z returns an already-completed task holding TRUE. Every call site has to decode letters before it can be read.

The fix is to give these concepts real types and use the library types where they already exist. For the pool I introduce ConnectionPool with a connections deque. StreamAllocation is one pooled connection with isEligible, http2Connection and allocations. StreamAllocator is one call's hold on a connection, with connection(), codec, deallocate, reportedAcquired and callStackTrace. StreamAllocationReference, Route and Address fill in the rest. For the other methods, the framework already has the types: InputConnection, EmojiSpan, WindowInsetsCompat with Insets, ViewUtils.RelativePadding, Task and Tasks, and MenuBuilder. I use those instead of writing my own wrappers, so readers see APIs they already know. BillingResult gets responseCode, and Component plus TracingComponentFactory get named fields.

Renaming the methods means the interfaces IntPool implements have to change too. SettingsListener now declares onSettingsFetched(Task). Listener declares sendCachedReports(Object). The insets contracts become androidx OnApplyWindowInsetsListener and ViewUtils.OnApplyWindowInsetsListener, which replace OnApplyInsetsListener. The two onApplyWindowInsets overloads differ by the RelativePadding parameter, so they can live side by side. SelectionListener probably needs onRouteSelected and canSelectRoute in place of b and o. Observer, Parser, Provider and Reporter, and every caller of the renamed fields, still need a look. The import of ComponentRegistrar goes away while componentRegistrar.getComponents() is still called, so I have to confirm that type still resolves.

Behaviour has to stay the same, and a few paths are easy to get wrong. findReusableSocket throws IllegalStateException unless codec is null and the call's connection holds exactly one allocation. It skips the call's own connection and entries without http2Connection. Calling deallocate with noNewStreams true marks the old connection as taking no new calls. It then drops this call from it and returns the socket only if the connection is left empty. addConnection throws if the call already has a connection. In the RTL case the three-argument insets handler swaps left and right into start and end before it calls setPaddingRelative. The two-argument handler takes getInsets(2), exactly as before. The component wrapper rebuilds a Component only when name is non-null. It keeps providedInterfaces, dependencies, instantiation, type and publishedEvents, and swaps the factory for a TracingComponentFactory of kind 0.

The EmojiSpan swap in deleteSpansAround only changes the class passed to getSpans. The range arithmetic stays the same. logAcknowledged still builds its string by concatenating onto the empty string, now from responseCode.

Tests should pin these contracts. They should check that findReusableSocket hands over the only reference and returns the socket to close, and throws when a codec is active. They should check that addConnection sets reportedAcquired and records callStackTrace, and that the RTL and LTR insets padding comes out right. Named components should be wrapped, with their other fields kept, and unnamed ones passed through unchanged. sendCachedReports should return a completed task holding TRUE.